The live-TV screen's code is hard to read because of meaningless or stray names. The server address field carries a leftover "2" suffix, and so does the programme list. Locals and parameters use throwaway names like l, i, b, sch, tmr, url2, res2, t_duration and afpale, which say nothing about what they hold. I want the screen's fields, locals and parameters to have names that describe their contents, with the class comments kept in step. Nothing the user sees should change: the same requests, the same intent extras, the same durations and the same theme choice.

This screen keeps the server base address in a field called serverUrl2 and the programme list in programmes2. There is no first version of either next to them, so the suffix only makes a reader hunt for a sibling that isn't there. The field is read in many places: the scheduling code's baseUrl, both login paths, every LiveTvCanceller construction, the recordings and cancelrecording URLs, the LiveTVstop cleanup, and the "url" extra handed to StreamVideo. The class Javadoc and the comment above startLogin also name serverUrl2, so a rename has to reach those too, or the documentation will describe a field that no longer exists.

Inside methods the naming is worse. launchStream takes a long called l, which is really the duration put into the "duration" extra. It builds its intent in a variable i, and onCreateOptionsMenu's InApps launcher does the same. The login worker reads extras into b and stores the result in res2. cancelRecordings and collectCancellations use tmr for a RecordingsParser and url2 for the per-recording cancel URL. Every scheduler start uses sch. formatDuration's argument is t_duration, even though its Javadoc talks about seconds throughout. onCreate reads the pale-theme preference into afpale.

I'm doing this as a straight rename and nothing else. It would be tempting to also fold the repeated LiveTVScheduler create-and-start pairs into one helper, or to merge the duplicated recordings-then-cancel loops. But either would change structure, and a review of that would have to check behaviour, not just names. Keeping the work to renames means every edit can be checked by eye as meaning-preserving. The string literals stay untouched: the extra keys "url", "duration", "idshow", "filename" and the rest, and the preference keys "UsePaleTheme", "NoLiveTVInfo2" and "NoLiveTVInfo3". StreamVideo and the stored preferences depend on those exact strings.

For the new names I have to watch for collisions. In the cancel loops a local url already holds the recordings listing URL, so the per-item URL can't reuse that name; cancelUrl describes it and keeps the two apart. In launchStream, the parameter recordingFile already shadows the field of the same name, and it should keep doing so. Before calling the new parameter duration, I still need to check that no field called duration exists, so that a new shadow doesn't quietly change which value is read. The same goes for serverUrl and programmes: I need to confirm nothing else in the class already uses those names, and that every reference to programmes2 is renamed along with the declaration.

The first login path stores its result in res, and that one stays as it is; only the worker thread's res2 becomes loginResult. Both paths still pass different success messages, "success logging in2" and "success logging in1". Those literals don't change even though the variable names lose their digits. The debug log strings such as "cancelrecording 2:" and "cancelrecording 3 " are also left alone.

There is no behaviour to test beyond what already exists, so the tests should pin down that nothing moved. formatDuration should still return the values its Javadoc gives: 125 as "02m 05s", 3725 as "01h 02m 05s", and 43200 as "12h 00m 00s". Inputs below 60 should still come back as bare seconds. The intent launchStream builds should carry the same extra keys and values, with "duration" holding the long argument, and "newLiveTV" and "liveTV" still opposite. A compile of the whole project is the main check that no stale reference to the old names remains.